The comments in the session row item refer to composer calls by short names like Q(...), p(false), U() and p(true). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Readers can't tie the comments to the lines they describe, which makes the group and node pairing rules hard to check. The comments should use the real method names.

In the row lambda, one comment warns that every Q(...) has a later p(false) and every U() has a later p(true). Another says the closing calls end the payment row, then the column, then the group opened by Q(-1412097303). The code right below calls composer.startReplaceGroup(-1412097303) and ends with two endNode() calls followed by endReplaceGroup(). So the comments use letters that appear nowhere in this file. The mapping is clear from the code: Q is startReplaceGroup, p(false) is endReplaceGroup(), U() is startReusableNode() and p(true) is endNode(). The same shorthand shows up in comments elsewhere in the project, and those are being reworded the same way so the terms stay consistent.

I'll keep the wording and the facts of each comment, including the key -1412097303 and the ordering of row, column and group. Only the method names change. I won't touch the executable code, and I won't try to rewrite the comments into a new explanation. There is no behaviour to test. The only check is that each name used in a comment matches a call that really appears nearby, and that no old single-letter name is left in the file.